The shared canvas class exposes its screen size, per-platform tuning values, fonts and key-mapping helper under names that do not match what the rest of the game uses. Other classes, such as the menu grid's centring code, expect to read the screen size as MainCanvas.halfWidth and MainCanvas.halfHeight, and other tuning values under their own names. The project does not line up until the canvas matches. Its public statics and the key-mapping method should go by the names the callers use, and it should also hold the few extra shared counters they need. The values themselves must not change.

Today MainCanvas declares screenWidth and screenHeight, then difficulty, speedA, speedB, offsetY, timerStart, bonusLevel, backgroundColor, hudOffset and hudY. It also has two bold system fonts, SMALL_FONT and LARGE_FONT, and a static mapKeyCode. The constructor forces platform to 0, so only the first switch case runs. That leaves a 128 by 160 size and timerStart 15, and everything else keeps its declared default. The cases for platforms 1 and 2 fill in the speeds, offsets, a tint of 0xfff8f8f8 and the low-resolution flag, but they never run.

The problem is naming, not behaviour. The centring code in the grid class, for example, now computes its left edge from MainCanvas.halfWidth and its top from MainCanvas.halfHeight. Other code probably expects gravity, speed, jumpHeight, tintColor, smallFont, largeFont and mapKey as well. I could add aliases or a separate settings holder that copies these values across. But two names for one mutable static invite them drifting apart, since the constructor writes them at startup. So I'll rename in place: screenWidth and screenHeight to halfWidth and halfHeight, difficulty to gravity, speedB to speed, bonusLevel to jumpHeight, backgroundColor to tintColor, the fonts to smallFont and largeFont, and mapKeyCode to mapKey. I'll also declare maxEnemies, lives and spawnRate as zero-initialised statics alongside them. Nothing in the constructor assigns the new ones, so their users must set them. Whether that happens still needs a look.

One point needs care. The name halfWidth now holds what the constructor comment still calls a 128-pixel screen width. I keep the value exactly as it is; renaming must not become rescaling. Every switch case has to be renamed consistently, including the dead ones, so platforms 1 and 2 would still set the same values if enabled. The body of mapKey, with its Math.abs and remapping for platform 2, stays the same.

Every other reference to the old names across the project has to move too. Anything still using screenWidth, SMALL_FONT or mapKeyCode will stop compiling. A test should check that after construction halfWidth is 128, halfHeight is 160, timerStart is 15, tintColor is -1 and gravity, speed, jumpHeight, maxEnemies, lives and spawnRate are 0. It should also check that mapKey returns the same results the old method did.